When the pre-start handler check returns no result at all, the launch summary currently reports every evaluation object as successful. That hides a failed check. With no result, every object should count as failed, so totals reflect reality.

In the pre-start check, the code calls verifyHandlerBeforeStartProcess and enters the failure branch when the result is null or its code equals "-1". In both cases it takes the failure count from buiderFailResult. The existing comment says that with a null result this helper counts 0. That makes successSize = allSize - failureNum equal allSize, so every object shows as succeeded even though the check never produced an answer. The branch exists to treat a null result as a failure, but the counting undoes that.

The smallest fix is in the caller. When flowCommonResultBo is null, I set failureNum to allSize, and I still use buiderFailResult for the "-1" case. I'm not changing buiderFailResult itself because it may have other callers, which I still need to look at, and its per-object messages depend on a real result. One question remains open: failList gets no entries in the null case, so the summary will have a full fail count but no per-object reasons. Tests should cover three cases: a null result gives a success count of 0 and a fail count of allSize; a "-1" result with messages for two of five objects still gives 3 and 2; any other code stays unaffected.